When a picking line's on-document quantity after the scan is negative and a fractional quantity is scanned, the overshoot check handles the numbers wrongly. A fractional negative amount, such as -0.5, is not treated as negative, and fractional overshoots lose their decimal part when their sign is flipped. Return-style documents with decimal quantities should be judged by their exact values, the same as in the other picking screens.

In the refactored issue picking detail activity, two places check whether `getQty_OnDoc_After()` is negative by calling `intValue() < 0`. Because `intValue` truncates toward zero, anything between -1 and 0 reads as zero. A position whose on-document quantity is -0.5 therefore skips both the sign flip of `allowedAmount` and the `returnNegOnDocBypass` condition tied to document setting 1036. Where the flip does run, `BigDecimal.valueOf(allowedAmount.intValue() * -1)` throws away the fraction, so an overshoot of -1.5 becomes 1 instead of 1.5. The result is that fractional overshoots on negative documents go unreported or are reported wrong.

I'll test the sign with `compareTo(BigDecimal.ZERO) < 0` and flip with `negate()`. That keeps both the fraction and the scale, and it matches the style the `toCompare` line already uses with `signum` and `compareTo`. The same truncation pattern exists in `IssuePickingPositionDetailsActivity` and `WarehouseMovePickingPositionDetailsActivity` on `getOrdersProductSumExpectedAmount()`, so those need the same fix to keep behaviour consistent.

Tests should cover an on-document-after of -0.5 with setting 1036 on and a negative overshoot, which should now take the bypass branch. A case where the overshoot's sign is flipped should keep its fraction, for example 1.5 rather than 1. Zero and positive quantities should behave as they do today.